The selector view in the receive-address list item has been renamed in its layout, so this adapter no longer compiles against the generated binding. It should use the renamed view so the currently selected address still shows its selection marker and others hide it.

When binding an address row, the adapter fills in the phone number, street and area, then takes the selector view from the binding and sets it to 0 (visible) or 8 (gone). It shows when the item's id equals `getSelectedId()`. The comparison uses `Intrinsics.areEqual`, which is null-safe, so a null item id matches a null selectedId. The only problem is the field name. The layout id is now the one that generates `selectorIcon`, and the old `ivSelector` field no longer exists.

I could rename the id back in the layout, but the other adapters in this sweep are all moving to the new ids. The area list's item binding probably uses `selectorIcon` too, so I follow the layout and leave the visibility logic exactly as it is. I still need to search the project for any other references to `ivSelector` on this binding.

A test should bind a row whose id matches selectedId and check the marker is visible. It should also check that a non-matching row, or a recycled holder rebound to another item, has the marker gone.